The config entity used by the breadcrumbs SDK is being turned into a Kotlin class whose values are reached through property accessors, not public fields. The database code that updates an existing config row still reads those fields directly, so it no longer fits the entity and config updates break. Updating a stored config should keep working as before: every column written in the same order, and the row still matched by its own id.

The update adapter's bind method fills parameters 1 to 8 from the Config fields id, userId, osadId, aamId, appVersion, configClassName, destinationZone and plsEnabled. It uses id again as parameter 9, the WHERE key, so the row keeps its key. With Config probably now a Kotlin class, built with named arguments and read as properties by the new uploader code, those members are private backing fields behind getters. Direct field access therefore no longer compiles. I will switch every read to its getter. The boolean becomes getPlsEnabled(), because the property name does not start with "is". I considered marking the Config properties @JvmField so that the adapters stay as they are. But accessor calls are the normal Kotlin interop and leave Config free to change its backing later, so I'm taking that route.

I keep the null checks even though the new code treats destinationZone as non-null. They cost nothing, and they still bind NULL if an entity ever carries a null value. The column order, the 1/0 encoding of plsEnabled and the reuse of id for parameter 9 all stay exactly as they are. The insertion adapter for Config and the LocationProfile insertion adapter need the same getter conversion, and other generated DAO code that reads these entities still needs a look. A test should save a config, update it with changed values including plsEnabled, and read it back. Every column should hold the new value, the id should be unchanged, and no second row should appear.